The globe's day/night orientation for each city depends on the solar.time.calculator package for sunrise and sunset times. We want to replace it with the established luckycatlabs sunrise-sunset library so labels still show each city correctly as day or night.

Right now each City builds a solar.time.calculator Location from its latitude and longitude and wraps it in a TimeCalculator with the city's TimeZone. GlobeRenderer calls sunrise(cal) and sunset(cal) on it and treats a city as in daylight only when cal is strictly after sunrise and before sunset. Axis also reads CalculatorConfig.level in its night branch. It stores that in a local that is never used, but it still ties Axis to the old package. I am moving to com.luckycatlabs.sunrisesunset. Its Location takes the same latitude and longitude, and SunriseSunsetCalculator takes a Location and TimeZone, so the City constructor keeps its shape.

In the renderer I use getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, and the strict after/before comparison stays as it is. The Axis reference goes away. Polar cities in polar day or polar night need a look, because the new library may return null calendars there, and after(null) would then return false, so the city would always show as night. A test should pin down day and night for a known city at fixed instants just before sunrise and just after sunset.